The database implementation builds its printing DAO from a class that no longer matches the current entity set. The DAO the app gets back, and the type converters registered for it, should come from the implementation that handles users, managed printers, Wi-Fi printers and journal entries. Otherwise database access fails.

Right now AppDatabase_Impl creates printingDao lazily inside the synchronized block as a new PrintingDaoImpl. getRequiredTypeConverters also registers PrintingDaoImpl.getRequiredConverters() under the DatabaseDao key. The comment there says Room cannot build the DAO unless its converters are supplied under DatabaseDao's class. Meanwhile DatabaseDao_Impl is being reworked for the current entities: User, UserOrganizationAssignment, ManagedPrinter, ManagedPrinterUserRelation and WifiPrinterUserRelation, plus an update adapter for OrganizationEntry. That makes it the implementation that matches DatabaseDao. I'll point both the instantiation and the converter lookup at DatabaseDao_Impl and keep the DatabaseDao key and the double-checked lazy init as they are.

Both places have to change together. If the converters still come from one class while a different class is instantiated, Room may fail to find converters that the DAO needs. I still need to confirm that DatabaseDao_Impl exposes a static getRequiredConverters. Whether PrintingDaoImpl is still referenced anywhere also needs a look. A Robolectric test should go through AppDatabase.getDatabase and getPrintingDao. It should insert, update and delete journal entries by state, and insert users, organizations, assignments and managed printers, then read the printers back. Queries run off the main thread because Room rejects main-thread queries.